The accessor that returns the course-unit pass standard in StandardAccuracyCache has a stray "2" suffix in its name. It reads like a temporary duplicate and makes callers unsure which method is the real one. It should have a plain, clear name. The attendance tip and the cache tests should keep the same values and behaviour.

The course-unit accessor reads courseUnitPassCache. When the cache is still -1, it fills it from the public preference store under "TAGCOURSEUNITPASS", falling back to 80, the value used when no fetch has ever succeeded. Its name, getCourseUnitPass2, has a numeric suffix for no clear reason. I am renaming it to getCourseUnitPass and leaving the body untouched, so the lazy load, the default and the fetch-updated value all behave as before. The examination accessor also carries the suffix, but I am leaving it as it is for now to keep this change narrow.

Every caller has to move to the new name. AttendanceActivity uses it to format the attendance tip popup, which it builds only on the first tap. StandardAccuracyCacheTest calls it in three places. I should search the project for any other getCourseUnitPass2 references, since anything missed would fail to compile. The tests should still pin the defaults, 85 for examination and 80 for course unit. After a logged-in fetch, course unit should be 75 and examination 90, with 90 persisted under "TAGEXAMINATIONPASS".